UI message lookups across the codebase pass bare integer IDs to UIMessageLibrary.getMessage, such as 932 and 933 for the EEPROM read and header errors. These magic numbers hide which message is meant and make mistakes easy. Callers should refer to messages by readable names that show their intent.

Today, when readEEPROMData returns null, the UF309 logger shows a dialog built from getMessage(932). When the first three EEPROM bytes are not -120, 96 and 9, it shows getMessage(933). Both paths then log a message and return null. A reader cannot tell from 932 or 933 what the user sees without opening the message table. A wrong number would show an unrelated message and nothing would flag it. The same pattern is used in many other dialogs and panels, so I am replacing the literals with named constants on UIMessageLibrary everywhere together, not just here.

I want to keep the int-based getMessage signature and add named int constants, not switch to an enum. That keeps the overload with format arguments, as in the "logger not attached" case, and callers I don't touch keep working. Behaviour must not change. The test to pin down is that ERROR_READING_EEPROM resolves to the same text as 932 and ERROR_EEPROM_DATA to the same text as 933. Each constant's value needs checking against the old literal it replaces.